The delete action on an episode does not show up reliably for a track that is already cached. Its visibility depends on a `cacheable` field instead of the current track's own cacheable flag. The delete option should appear whenever the current track is cacheable and its file is in the cache. The test should exercise the menu the way a user would.

The episode screen shows or hides `deleteItem` based on `cacheable && cacheService.exists2(getCurrentFile())`. This happens in two places: when the options menu is prepared and in a later refresh path. `cacheable` is a separate field that can disagree with the track being played, so delete can stay hidden even when the file exists. I'll base both checks on `trackItem.isCacheable()`, with a null guard on `trackItem` so the menu still works before a track is loaded. Fixing only one site would leave the two paths giving different answers.

The existing test calls the shadow's `clickMenuItem(R.id.delete)`. That fires the handler without checking that the item is visible, so it never caught this. Instead I'll build a real Sherlock menu by wrapping a `MenuBuilder` in `MenuWrapper`. Then I'll run `onCreateOptionsMenu` and `onPrepareOptionsMenu` and assert `findItem(R.id.delete).isVisible()` before passing that item to `onOptionsItemSelected`. After that, the test should still wait for the cache entry to disappear and check that the file is gone.